Dragging currently reports the wrong values: each drag event carries the previous pointer position plus the movement, so listeners see large jumps instead of the small step the pointer moved. Separately, the content lambda passed into the labelled composable gets its change flags in the wrong slot, which can make it skip or recompose wrongly.

In the drag path, once velocity is recorded, the code builds the value for `DragDelta` with `Offset.plus(previous.position, delta)` and sends that on `holder.dragEvents`. A type named for a delta, fed the previous position plus the delta, gives consumers what is really a pointer position, so a 5px move from (200, 300) arrives as roughly (205, 305). I'll send `delta` itself. After that, `previous` may only have been needed for this sum, so I should check whether it is still used. A test should drag a known step from a far-off start point and assert that the emitted `DragDelta` equals just that step. It should also cover the case where `dragEvents` is null: the delta is still dropped, not queued.

In the composable branch, the call takes `label` and `second` and then `composer` and the flags. Under the three-bits-per-parameter layout, `second` is the second parameter, so its bits belong in `0x70`. The current `mask shl 6 and 0x380` moves the lambda's first-parameter bits into the third slot, and that slot has no parameter to go with it. Shifting by 3 and masking with `0x70` puts them on `second`. A test should check that changing only the lambda makes the content recompose.